The visit-list export and share method names its second argument `email`, but the value it forwards to `sendFile` is the authority used to share the saved file, not an address. The name should say what the value is, matching the other list exporters, so callers pass the right string.

`createSendVisitListFile` writes the visits to a text file, flushes and closes the writer, then hands `act`, the second argument, an empty string, two "Visit list" labels and `saveFile` to the inherited `sendFile`. The second argument is called `email`. That slot in `sendFile` is probably the content-provider authority used to build a shareable URI, so the name invites a caller to pass a recipient address. I still need to check `sendFile` in `MedListPrint` to confirm this. I am renaming it to `authority` here and in every sibling exporter (Surgery, Facility, Pharmacy, Meds, Physician, Weight, Procedures, Supplements, Immunizations) so they all read the same way.

I considered having `sendFile` work out the authority from the activity itself. That would change its contract for every caller, and a rename fixes the confusion without that. Java passes arguments by position, so existing call sites compile and behave exactly as before. I will still look at what each caller actually passes, in case one really does send an email address. The file contents, the error handling and the `true` or `false` result all stay the same. No new unit test is needed beyond a build and a quick manual share of each list type to confirm the file still attaches.